When the app starts an activity into a new, cleared task, for example to restart its navigation stack after a dealer is assigned, the simulated device keeps the old activities running next to the new one. Tests then act on stale screens. The device should end the app's task on such starts, and tests need a simple way to get the activity a person actually sees.

Right now the device's start path resolves the target component. It hands browser targets off to `browse`, then either delivers the intent to an existing single-task instance or creates a new one. It never looks at the intent's flags. So when an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the earlier activities stay in `running`, as on a real device they would not. I add a `clearTask` step right after the browser check and before the lookup of an existing instance. Both flags must be present, checked with an exact mask comparison, before it calls `finish()` on every running activity. Then it runs `finishDone()` so those finishes are processed before the new instance is created.

Clearing before the existing-instance search matters. Otherwise a finishing single-task activity could be chosen to receive the intent, although the `isFinishing` check there also guards against that. I also add `front()`, the newest non-finishing activity, so tests can follow the restarted task. A test should assign a dealer, see the app return to the tabs, and check that the old activity is gone.